TextViewHolder no longer fits the FormViewHolder contract. It overrides `id` and `value` as Kotlin properties, but the base type and the other form holders now expose them as functions. This mismatch breaks the build. The display-only text row should compile again and keep reporting its id and an empty value.

TextViewHolder overrides `id` and `value` with getter properties. The id getter looks up the type-30 data object through AppUtils.getDataObjectByType and returns its meta id, or "" when that object or its id is missing. The value getter always returns "". The other form holders, EditTextViewHolder and CheckboxViewHolder, already override getId() and getValue() as functions. RegisterRecycler.onViewRecycled also now calls holder.getId() and holder.getValue(). So the FormViewHolder base probably declares these as functions, and the property overrides no longer match anything.

I turn both overrides into functions and leave their bodies as they are. The id still falls back to "" and the value stays "". checkAndSetError still returns false, because this row only displays text. I considered making the base class expose properties instead, but that would undo the recycler and sibling holders that already use the function form. I still need to check that nothing else reads `.id` or `.value` from a TextViewHolder. A test should confirm that a recycled text row reports its type-30 meta id, or "" without one, together with an empty value.